The main menu fragment of the image editor still carries raw literals where the platform offers names. It asks for the window service by a bare string, sets the doodle brush colour with a negative integer that only a comment explains is opaque white, and writes out the full package path of the image-zoom base class to name a display type. Readers must decode each spot, and the explanatory comments can drift from the code. The code should say what it means directly while keeping exactly the current behaviour: same screen measurements, white brush, fit-to-screen vignette view.

In the shape tool branch the fragment measures the screen twice, once for width and once for height. Each time it fetches the WindowManager by passing the string "window" to getSystemService on the application context. The paint branch sets up the doodle view and calls setColor(-1), with a comment explaining that -1 is the ARGB value 0xFFFFFFFF, opaque white. The vignette branch calls setDisplayType with the fully qualified it.sephiroth.android.library.imagezoom.ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. A two-line comment is attached to justify that long name. Nothing is broken here. The need is readability: each literal needs a comment, or some outside knowledge, before a reader can trust it.

The fix is to use the names the platform already provides. Context.WINDOW_SERVICE is the constant whose value is "window", so the lookup stays identical. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the brush colour does not change, and the comment explaining -1 can go. For the vignette call I use the short ImageViewTouchBase.DisplayType, which makes the package comment unnecessary. I considered folding the two identical Display lookups in the shape branch into one. I am leaving them apart so this pass stays purely about naming and cannot shift any measured value. This fits the wider cleanup elsewhere, where PackageManager flags and tool mode numbers get their proper names.

Two things need care. Context and Color have to be imported. ImageViewTouchBase must resolve to the same it.sephiroth class once it is named without its package. It is probably imported already, since mainImage shares that view family, but I still need to check the import list. I also need to make sure no other class called ImageViewTouchBase is in scope and would be picked up by mistake. If the import is missing, the build will say so, and I will add the import rather than going back to the long name. The comment about the 3dp stroke width and the banner comment stay as they are.

Behaviour should not change, so the existing editor tests should pass untouched. They drive the activity through its menu buttons and check the displayed bitmap. A useful extra test would open the paint tool and check that the doodle view's colour equals Color.WHITE. Another would open the vignette tool and check that the vignette image reports FIT_TO_SCREEN and is visible. A third would check that the shape tool still scales its bitmap using the screen metrics it reads.